Removing an attachment on the nursery-bonus attachment screen does not build: the remove-click listener uses counter, view and list names that the fragment, its binding and its adapter do not provide. It also calls adapter methods with unclear names. Removal should keep working as its comments describe. Both counters drop, the controls dim and hide when none are left, adding is re-enabled, the entry leaves both lists at the same index, and the RecyclerView is told about the change.

Today `onClick` decrements `attachmentCount` and `totalAttachmentCount` before checking for zero. It then toggles `continueButton`, `attachmentCountText`, `attachmentsLabel` and `addAttachmentButton`, removes index `i` from `adapter.attachments` and from a shared `AttachmentStore.items`, and calls `j.f(i, 1)` and `f()` on the adapters. None of these names match what the fragment and its binding expose. The counters are `selectedCount` and `pendingUploads`. The views are `btnAllegaDocumento`, `nomeFileInputText`, `labelFileInputText` and `btnCaricaAllegato`. The adapter list is `listaAllegati`. The sibling listener for `AllegatiFragment` is moving to the same `listaAllegati` name and to the real `notifyItemRangeRemoved` and `notifyDataSetChanged`.

The cleanest route is to change the references and leave the behaviour alone. I'll keep the alpha values, the visibility constants 8 and 4, and the order of operations. The names list should be the fragment's own `attachedNames`, not a global store. That way the reset dialog and this listener clear the same state, and it stays tied to this screen's lifecycle. The comment near `removeAt` still mentions `AttachmentStore.items`, so I'll probably update it to say the adapter list and the fragment's names.

Edge cases stay as they are. An out-of-range `i` throws. Both lists must keep the same order for the shared index to be right. The zero branch only runs when `selectedCount` reaches exactly zero after the decrement. A test should remove the only attachment and check three things. First, `btnAllegaDocumento` is disabled at 0.4 alpha. Second, `nomeFileInputText` is empty and GONE while `labelFileInputText` is INVISIBLE. Third, `btnCaricaAllegato` is enabled at 1.0, and both lists shrink at `i` with a range-removed notification for (i, 1).